Several methods in the Engine class use local variable names that say nothing about what they hold. The privilege-loading code keeps each privilege flag in a variable called Res1. duplicateTable returns a MessageHolder named ret2. The two export loops compute a per-row percentage increment in a variable called test. These names make the code harder to read and maintain, and "test" suggests leftover debugging. I want these locals renamed so each name describes its contents, with no change at all to behavior, output or public signatures.

The privilege block reads six columns from the result set: Select_priv, Insert_priv, Delete_priv, Update_priv, Create_priv and Drop_priv. Each one goes through Common.wordToInteger, and the value is stored in the Rights hashtable under keys like "SELECT" and "DROP". One Integer local named Res1 is reused for all six. The name hints at a "result one" that has a sibling somewhere, but there isn't one. Each value is simply a privilege flag, so I'll call it Priv. It stays one reused variable, which keeps the edit small and mirrors the existing pattern. Giving each privilege its own variable would add noise for no benefit.

In duplicateTable, ret2 is created as a fresh MessageHolder. It is then overwritten by the result of doUpdate on the rewritten CREATE TABLE statement and returned. The "2" suffix implies a first return holder, which the method doesn't have. I'll rename it to plain ret. Leaving the initial allocation alone is the right choice for a rename-only change, even though it is immediately replaced. The copydata branch ignores the result of its INSERT doUpdate. That stays as it is, since I'm not changing behavior here.

The two export loops each compute Hundred / NumberOfRows into a float named test. They multiply it by the row index (i in one loop, RowCounter in the other) to get Percent, which drives the status updates. The value is the percentage contributed by each row, so PercentPerRow fits. Whether that division is integer or floating point depends on how Hundred and NumberOfRows are declared, which I still need to check. Either way the rename leaves the expression untouched, so any rounding behavior is preserved exactly. Hoisting the computation out of the loop is tempting, but that counts as a behavior-adjacent refactor, and I'll leave it for another time.

Edge cases are limited to name collisions. Before renaming, I need to confirm that Priv, ret and PercentPerRow are not already declared in the enclosing scopes, including fields that could be shadowed. All of these are method locals, and no signatures change. Nothing outside these methods should need editing, though a quick search for the old names in the same methods is worthwhile. Reflection or string lookups of local names would be unusual and aren't a concern.

Testing should pin down that behavior is identical. After loading privileges, the Rights map for a user@host key should hold the same Integer values for all six keys. duplicateTable should return the MessageHolder from the CREATE statement and copy rows only when copydata is true. Both export paths should emit the same "Record X of Y" status strings at the same thresholds as before.